Xtream providers whose username or password contains characters like &, #, + or spaces fail to sync EPG, and the same goes for authentication and catalog requests. The credentials are dropped raw into the player_api.php query string. They should reach the server intact so these accounts work normally.

EpgSyncTask builds its get_simple_data_table URL by pasting provider.username and provider.password straight into the query. A password containing & splits into an extra parameter, # cuts off the rest as a fragment, and + can be read as a space. The server then gets wrong credentials and the sync quietly returns 0. Other Xtream request builders in the repository have the same flaw, so I want them to call one shared repository.urlEncode helper, with XtreamCatalogService encoding through Uri.encode. Both fields are nullable, so I pass orEmpty() rather than letting "null" end up in the URL. Logging stays on base only.

While I'm in this catch block I'm also rethrowing CancellationException. Today the broad Exception catch probably swallows coroutine cancellation and reports it as a sync error returning 0.

A test should check that credentials containing &, #, + and a space come out percent-encoded in the request URL. A second test should check that cancelling the sync propagates instead of yielding 0.